Window-placement helpers are scattered under several overlapping names. ScreenUtil offers ensureVisible, ensureOnScreen and fitToScreen for the same job, plus center and centerOnScreen. Each dialog picks whichever it finds first, so behaviour is hard to reason about and easy to get wrong. All callers, including the capture dialog, should go through one consistent set of helpers.

CaptureDialog adjusts its position in two places. The first is in the setup that places the dialog at the bottom-right of the given bounds; the other is after a resize, where location.y is shifted by the height change. Both take the dialog's bounds, pass them to ScreenUtil.ensureVisible, then call setBounds with the result. Other dialogs call ensureOnScreen or fitToScreen with the same intent. I am moving everything onto a single WindowUtils class, whose keepOnScreen replaces all three. I am not choosing one of the old names, because the names themselves are the confusion.

In this file I switch both calls to WindowUtils.keepOnScreen and swap the import. The surrounding logic stays the same. The Rectangle is still adjusted in place before setBounds, and in the first path setLocation still runs afterwards. keepOnScreen has to mutate its argument the way the old helpers did, or the clamping is silently lost. The other callers get the same swap. center becomes centerOnOwner, centerOnScreen is kept, and getComponentOfType becomes findComponent. Tests should check that an off-screen or oversized rectangle is pulled back inside the visible screen area, and that an already-visible one is left untouched.